The automatic PMP payment's timeout step has no working screen. Its view creation, setup and teardown have no body, so nothing is shown when the time runs out. The user should see the timeout screen and be able to tap its restart button to go back and type the payment code. The held view should be released when the view is destroyed.

Right now PmpAutoTimeoutFragment declares onCreateView, onViewCreated and onDestroyView as final external overrides with no implementation. It also holds timeoutManager as a lateinit AnimationSwitcherBinding, and reading that before assignment throws. So the step cannot build its view, and nothing wires a button to the view model. I am giving these overrides real bodies. onCreateView inflates R.layout.fragment_pmp_auto_timeout without attaching it. onViewCreated finds buttonRestartBio with requireViewById and dispatches PmpAutoAction.SelectMPin to the viewModel that comes from AbstractPmpAutoFragment. onDestroyView clears the reference.

I am turning timeoutManager into a nullable View instead of keeping the binding type. That makes the field's lifetime explicit: it is set from onCreateView until onDestroyView and null otherwise, so a stale view does not outlive its lifecycle. The fingerprint fragment of the same flow gets the same shape, and keeping both consistent matters more than reusing the old binding class. requireViewById fails loudly if the layout lacks the button, which I prefer over a silent no-op. The overrides stay final, so subclasses cannot skip the teardown. The layout and the R import from fr.fensavo.macarteca must exist. A test should check three things: the view inflates, a tap on the restart button dispatches SelectMPin exactly once, and timeoutManager is null after onDestroyView.